The getters and setters in CatalogSearchResult, and in several sibling classes, are each crammed onto a single line. That breaks from the usual Java layout and makes the classes harder to read and diff. Reformat the accessors into conventional multi-line methods without changing any behaviour.

CatalogSearchResult holds three fields: mfr, fullMfrPartNumber and price. The price field carries an @ExcelAlias annotation. Each getter and setter is written as a one-liner with the body inside the braces on the same line. That works, but it doesn't match standard formatting. A later change to any accessor would also produce noisy diffs. The same compressed style appears in CatalogMainVO, FreeStock, VerifyEffectiveDateResult, Oqmsp and Material, so I'm fixing them all together rather than leaving them inconsistent.

This is purely a layout change. Each method gets its own block with the statement indented on its own line, and a blank line separates the methods. Signatures, field declarations and annotations stay exactly as they are, so serialization, the Excel mapping and any persistence mappings are unaffected. I'll keep each file's existing indentation character, except in VerifyEffectiveDateResult. VerifyEffectiveDateResult will use spaces throughout. Nothing new needs testing; the existing tests should still compile and pass unchanged.